The binding classes refer to the data-binding library's tag ID through the nested-class name `R$id`. That name is not a valid Java source reference, so these classes will not compile. Each binding should still store itself on its root view under the library's `dataBinding` ID, and then build cleanly.

In its constructor, ToolbarListBinding2 binds LinearLayout3 from slot 0 and clears its tag. It then calls `view.setTag(R$id.dataBinding, this)` so the binding can be found from its root view later. The import and the call both use `androidx.databinding.library.R$id`. Java source cannot name a nested class that way, so the fix is to import the library's `R` and write `R.id.dataBinding`. The stored tag should stay the same, since it is still the library's `dataBinding` ID.

This file does not import any other `R`, so importing the library `R` directly is fine. That matches RecyclerListBinding5, TextPairBinding and others. Files that already import the SDK's `R`, such as HeaderBinding2, need the fully qualified name to avoid a clash. The rest of this constructor stays as it is. A check should confirm that after construction the root view's `dataBinding` tag returns this binding instance.